Several test classes (the logistics, hidden-danger, cases and police tests, and probably more) each keep a private copy of the same screen-launching code. That code builds the activity, remembers it, and closes every screen after the test so that event subscriptions do not leak into the next test. The copies have already drifted: the logistics one also destroys finished screens before opening the next, and the police one does not. I want one shared way to open screens in tests, through AppTest.launch. It should behave the same in every class, clean up after each test, and leave less to keep in sync.

Today LogisticsTest has its own pair of start methods. One takes only a class and the other takes a class and an intent. Both keep a list of ActivityController objects called opened. Before each launch they walk that list and pause, stop and destroy any activity that is finishing but not yet destroyed, which mimics a phone tearing down a screen once it has finished. They then run Robolectric.buildActivity(c, intent).setup(), add the controller to the list, call settle(600) and return the activity. An @After method, closeAll, walks the list from the end, destroys whatever is still alive and clears it. PoliceTest has the same idea under the name open. Its comment says it "opens a screen as AppTest.launch does" and closes screens after the test "so their event subscriptions do not reach the next one". HiddenTest and CasesTest call a start of their own as well.

The problem is duplication with drift. Each class copies the tracking and teardown, and each copy needs imports for After, Robolectric, ActivityController, Activity, ArrayList and List. The copies also disagree. The police version has no destroy-finished-screens-first step, and the logistics version does. A test author has to remember which helper a class uses. A class that forgets teardown leaves live activities whose subscriptions fire during the next test, which is exactly the failure the police comment warns about.

The base class already offers launch, so I want every test to call AppTest.launch and to have launch own the bookkeeping. I would rather not keep per-class helpers and just share a base utility for teardown, because the list of opened controllers has to be filled by whatever builds the activities. If launch builds them, launch has to track them. That means AppTest probably needs the tracking list, both launch overloads with the destroy-finished-first pass and the settle(600), and an @After that destroys in reverse order. I still need to check what AppTest.launch does right now and whether it already tracks anything.

There are a few edge cases. The destroy-first pass must skip activities that are already destroyed, as the present check on isFinishing and not isDestroyed does. Otherwise a controller gets destroyed twice. Teardown should also skip destroyed ones and go from the end, so later screens close before the ones that opened them. Moving the destroy-finished-first behaviour into the shared launch changes PoliceTest slightly, since its screens did not get that treatment before. Police tests that keep a finished screen and inspect it after launching another could notice. I need to look at those. If an @After lives in AppTest, subclasses must not declare a method with the same name that hides it. Whatever closeScreens in PoliceTest does beyond teardown needs a look before it goes.

In LogisticsTest, every call to start becomes launch. That covers the board login flow (LoginActivity, LoginLogisticsActivity, LogisticsManagementActivity), the transfer and cancel screens, and open. The private start methods, the opened list, closeAll and the now-unused imports for After, Robolectric and ActivityController go away. I should check whether Activity, ArrayList and List are still used elsewhere in the file before removing those imports. HiddenTest, CasesTest, PoliceTest and any other class with a local copy get the same treatment.

The existing tests are the check. The logistics flows rely on the login and list screens being destroyed after they finish, and they assert isFinishing on them. They should pass unchanged through launch. I would also like a test that shows isolation, for example that a screen opened in one test is destroyed afterwards and receives no events in the next. Running the whole suite in one JVM, rather than class by class, is what would show whether any subscription leaks remain.